The add/edit screens for models, groups and templates each keep a "creating or editing" flag that is named as if it were about services. Anyone reading the model screen sees the code asking whether this is a new service when it means a new model, and that is misleading. The flag's name should match the thing each screen edits. The behaviour should not change.

In the model screen, the field newService starts as true. It is set to false when an existing model is opened for editing. It is then read in three places. In onKeyDownAction it decides whether the exit prompt uses wizard_exit or service_changed_exit. It is passed to addModel when no model is loaded. It is passed to validate in updateModel, which lets an edited model keep its own name. All three uses are about models, so newService is just a misleading name, probably left over from copying a service screen. I'm renaming it to newModel. The group and template screens get the same treatment, with newGroup and newTemplate, so the three activities stay parallel.

A plain rename is enough. I'm not folding the flag into a check on mModel, because the flag is handed to addModel and validate as an argument, and changing that would alter behaviour in a cosmetic pass. The field is package-private, so other classes in the package might read it. I still need to search for any other references before renaming. The service_changed_exit string key also has a service-flavoured name, but it is a resource key shared with other screens, so I'm leaving it. Nothing new needs testing. The existing behaviour to check is that the new-versus-edit exit prompts and the own-name validation work as before.